The payment-sheet injection providers still implement the old `di.BindingFactory` interface and read the args holder's `value` field. The DI provider API now lives under `app.di.provider`, so these providers need to move onto it to keep compiling and wiring correctly.

CustomerIdProvider implements BindingFactory and, on every get(), casts argsHolder.value to PaymentOptionContract.Args, reads args.g, runs LinkUiHelpers.checkProvidesNonNull on it and returns it. The behaviour is fine. The issue is the surrounding API: the contract it should satisfy is FactoryProvider in app.di.provider, next to InstanceProvider, which it already imports, and the holder's field is called instance. I switch the import and the implements clause, and read argsHolder.instance. I leave the cast, the null check and the per-call read as they are. The comment still says it reads from the holder's value, so I reword it to say instance.

IntentConfigProvider and PaymentMethodMetadataProvider get the same treatment. PaymentMethodMetadataProvider goes through argsProvider.get(), so only its interface and comment change. Anything else that still references BindingFactory or InstanceProvider.value probably needs a look too. A test should pin down two things: get() still returns args.g when the holder instance is Args, and it still throws on a null customer id.